The model class for a team's custom play has the unclear name TeamInfo2. Call sites read as if it were a variant of TeamInfo, even though it holds a single custom play (name, abbreviation, active flag). It should get a descriptive name across the app so the play-handling code is easier to understand and maintain.

TeamInfo2 is used wherever a single custom play flows through the app. The TeamCustomPlays lists and its active filters use it, and so do its parcel creator, which casts read serializables to it. The other users are the play list adapter, the configure-plays view, the dialog and its OnPlaysUpdatedListener, both activities' listener overrides, and the stats helpers here. In this file, getDefensivePlayRows and getOffensivePlayRows take customPlays as a list of it. Its name sits right next to TeamInfo and TeamCustomPlays, which is confusing. I'll rename it to TeamCustomPlay, the singular of the existing container, rather than add an alias that leaves the old name in use.

This is a pure rename, so behaviour should stay identical, but it has to land everywhere at once. That means the imports and parameter types here, the interface and its overrides, the comparator, and the constructors. One thing needs a look: the class is Serializable and parcelled via readSerializable. If serialized instances are stored anywhere, for example in saved preferences, the class name change could affect reading old data, so I should check how default opponent plays are stored. A build plus the existing stats and parcel round-trip tests should be enough.